The background update service and several nearby classes call their helpers through short, unclear names, such as a one-letter configuration holder, a checker whose methods are single letters, and an updater whose entry points are two-letter methods. This makes it hard to see what the service reads and writes, or what work it starts. Each call should go through names that say what it does, such as the stored last-run times and a data update step. The two-hour and ninety-minute schedule must stay exactly as it is now.

Today `onHandleIntent` reads two timestamps from `a_2.INSTANCE` (`xd()` and `yd()`). It compares each with the current time. When the gap is strictly greater than 1000*60*60*2 ms, or 1000*60*90.0 ms for the second one, it stores the new time with `v` or `w` and then calls `D.INSTANCE.Ld()` or `D.INSTANCE.Kd()`. The companion's `start` checks its argument with `j.c` and has a constructor that takes a `g_2` marker. None of these names say what they mean, and the same style runs through the entity cursors, `MyObjectBox`, and `FightSkillEntity`. So I am changing them all together, moving each to the plain API it clearly is: Kotlin `Intrinsics` and `DefaultConstructorMarker`, ObjectBox `CursorFactory` and `ModelBuilder`, and Gson `TypeToken`.

In this service I want the timestamp accessors to read as `CacheConfig.INSTANCE.getLastUpdateTime()` and `getLastMatchUpdateTime()`, with matching setters, and the work to go through `DataUpdater.update()`. I keep the existing ordering, where the time is saved before the work starts. That means a failed run is not retried until the next window. I also keep the strict `>` comparisons and the double arithmetic on the ninety-minute check. One point needs a careful look. Today the two branches call different methods, `Ld` and `Kd`, but both would now call the same `update()`. I have to confirm that `update()` really covers the match refresh as well as the general one. If it does not, the second branch needs its own entry point. If it does, both windows firing in one run would do the work twice.

The other files follow mechanically: interface types, builder method names, and the Gson parse call. A test should check several things. Nothing runs when both timestamps are recent. Exactly one timestamp is updated when only its window has passed. The stored time equals the time at which the intent was handled. The work triggered by each window is the one the old code triggered.